The live user service refreshes the user profile for every value the access token flow emits, even when the token is unchanged. Each token should cause only one refresh, because a redundant refresh still in flight can overwrite the result of a later profile change.

Right now `UserService.Companion.live` collects `current.authenticationCoordinator.accessTokenFlow` and calls `refreshUserProfile(accessToken)` for each emission. When collection starts, the flow emits a token and then, as far as I can tell, replays that same value as its state. So the same token gets two refreshes. If the second one is still running when the user changes the profile, it can finish late and write back stale data. The existing comment already says every emitted token refreshes the profile once per call, and that still holds when duplicates come in, once for each emission.

I'll put `distinctUntilChanged()` on the flow before `collect`. Consecutive equal tokens then collapse into one refresh. A real token change, including going to or from null if the flow can emit null, still gets through. Debouncing or cancelling the in-flight refresh would be heavier and would add timing behaviour.

A test should emit the same token twice and then a new one, and check that `refreshUserProfile` runs exactly twice.